When a shipment has no scheduled delivery date, the order list shows a made-up date, 1 January 2017. Open orders show the status followed by that date. Delivered or picked-up orders show it as their closed date. The tracking panel gives it as the estimated delivery. Customers take it as real shipment information.

Instead, a shipment with no date should show no date at all. The status should appear on its own, and the tracking panel should carry no estimate. Shipments that do have a scheduled delivery date should display exactly as they do today.

In the bind logic of `OrderAdapter`, `date` comes from `currentShipment.getScheduledDeliveryDate()`. When that is null it is overwritten with the fixed string "Mon Jan 01 00:00:00 EST 2017". Every later use then treats the string as real: the open-order text built from `R.string.open_order_date`, the `deliveryWindow` built from `AppUtils.getDaySuffix` and `R.string.track_order_est_date`, and the closed-order text for "Delivered" and "Picked up". The placeholder only exists so that `OrderShipment.parseDate` and the suffix helper always get a parseable value. That is why a bogus date leaks into the UI.

I'll drop the fallback and let `date` stay null, then guard each place that formats it. I'll use `TextUtils.isEmpty` so an empty string is treated the same as null and never reaches the parser.

For open orders, the formatted text is set inside a conditional. I'll add an else branch that sets `statusView` to the bare `status`, so the view is never left with stale text from a recycled holder. For tracking, I'll only compute `dateSuffix`, reassign `dateFormat` and fill `orderShipmentInfo.deliveryWindow` when a date exists. Otherwise `deliveryWindow` is simply not set.

For closed orders, the "Delivered"/"Picked up" branch will also require a date. Without one, the flow goes on to the next branch, which probably shows the status in some other way; I need to check what that branch renders. "Cancelled" stays as it is. Guarding call sites seems better than returning some neutral date from `parseDate`, because any placeholder date would still be shown to the user.

Since `deliveryWindow` can now be null, whatever consumes `orderShipmentInfo` needs a look so it hides the estimate rather than printing "null" or crashing. `AppUtils.getDaySuffix` and `parseDate` are no longer called with missing input from here, but other callers may still pass the placeholder.

Tests should cover four cases. An open shipment with a null or empty date shows only the status. Its `deliveryWindow` stays unset. A delivered shipment without a date shows no date. Shipments with a real date produce the same strings as before.